BaseFragment uses the loading dialog and the Retrofit service through unclear names, com.wega.library.a.a_2 and createRetrofit().S(...). These are not the libraries' public API, so the project doesn't read well or build cleanly. Fragments should use the libraries' real, named API. Subclasses also need a plain way to reach their host Activity.

Today BaseFragment declares loadingDialog as com.wega.library.a.a_2 and builds it in onViewCreated-style setup after ButterKnife binding. It gets apiService through a method called S on the Retrofit object. Neither name says what it is. BaseActivity and LoginActivity use the same forms, so all of them should move together. The proper types are com.wega.library.loadingDialog.LoadingDialog and Retrofit's create(ServiceApi.class). I'm keeping the field names and their public visibility so subclasses calling loadingDialog.showLoading() or cancel(), or using apiService, still compile. The order stays the same, with initView(view) running last, because subclasses depend on mContext, loadingDialog and apiService already being set.

I'm also adding getHostActivity(), which wraps getActivity() so subclasses have one named accessor. It returns null when the fragment is detached, just as getActivity() does, so callers still need to handle that. A check should confirm that the fragment builds, that the dialog shows and cancels, and that an API call from a fragment still goes through.